When the music service hits a database error, it dies silently: the SQLException is swallowed and nothing is printed. A row with malformed music data can also crash the player. Both failures should be reported on the console, and a bad row should not stop processing.

Inside SQL.main, playing and saving a pattern is wrapped in a try that catches only IOException, printing "IOexception!!". A JFugueException thrown while parsing bad music text (a row like "I[Nope] C") escapes that block and probably ends the loop, so later rows such as the valid "scale" row never get rendered. The outer catch for SQLException has an empty body, so a missing table or a broken connection leaves no trace at all.

I'll add a JFugueException catch next to the IOException one, with the same print-and-stacktrace style. That keeps control inside the loop, and "Finished!!" still prints afterward. I'll also make the SQLException catch print "SQLexception!!" plus the stack trace. The finally block that closes conn stays as it is. Tests should seed a malformed row ahead of the valid ones and check that scale's MIDI still comes out right. A second test should rename the music table, capture stdout, and assert "SQLexception!!" appears.